When someone edits their profile and saves without tapping a gender, the gender stored on the server gets cleared, even though the profile screen shows one selected. Saving should keep the existing gender unless the user picks a different one.

In ProfileActivity, updateProfile sends genderTitle as userGender. Only the gender taps set that field. getMyProfile seeds userPhoneCode and userPhoneCountryCode from data.userData[0] so that they are resent, but it does not seed genderTitle. So a user who only changes their first name and saves sends "" for the gender. The existing comment already admits this. The clean fix follows the pattern already there: also set genderTitle from data.userData[0].userGender in the same seeding block, and update both comments. I prefer this over reading the gender back from the ticked images at submit time, because it matches how the dial and country codes are handled. If the server sends no gender, genderTitle probably just stays unset, and that still needs a look.

The test opens a profile whose fake server probably returns a female gender. It changes only the first name and submits, then waits until the stored first name reads "Anna". It then reopens the screen and asserts that only female_img is ticked. This checks that the gender survived the round trip.